Across the app's Java sources, null checks on parameters and on values returned from calls go through an unclear helper, `kotlin.r.d.k`, with the one-letter methods `k.b` and `k.a`. Nobody reading the dialog UI, the presenters or the adapters can tell what those calls do without looking them up. The wanted outcome is for every such call site, this autostart dialog UI included, to use the standard, self-describing Kotlin runtime null-check API. The checked names and the behaviour must stay exactly as they are. This matters for readability and for consistency with ordinary Kotlin-interop code.

In `AutostartDialogUi.createView`, the incoming `ui` parameter is checked with `k.b(ui, "ui")`. Each `linear.getContext()` or `buttonLayout.getContext()` result is checked with `k.a(context, "context")` before it goes to `q.a(context, 16)` to compute a margin. From how they are used, `k.b` is the parameter-not-null check and `k.a` is the expression-value-not-null check. The same pattern repeats in the other UI classes, the presenters and `CountryAdapter`. The logic works, but the names say nothing. The clearer equivalents are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`.

The straightforward fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `k.b` becomes `checkParameterIsNotNull` and `k.a` becomes `checkExpressionValueIsNotNull`. Every argument and name string stays the same, so any exception message keeps naming "ui" or "context". I could add a local wrapper class with readable names, but that would create a second helper to maintain instead of removing one. Rewriting the checks as plain `Objects.requireNonNull` would probably change the exception types and messages. The direct Intrinsics calls keep behaviour identical.

I need to keep a few things in this file. The `kotlin.r.c.l` import stays, because the `l<Context, b0>` factory type still uses it; only the `kotlin.r.d.k` import goes. I must not touch the margin values, the `-2` layout params or the gravity logic. Other files use the same mapping. Where they cast with `(Object) context`, the cast can stay as it is. `CreateChatPresenter` and `GroupCreatePresenter` also check multiple parameters, and every one of them needs converting. Further files in the project probably still import `kotlin.r.d.k`. I need to search the whole project for remaining `k.a`/`k.b` uses and that import, and be careful not to confuse them with unrelated classes named `k`. I also need to confirm that `Intrinsics` is on the classpath with both methods available.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. Calling `createView(null)` should still throw with a message naming "ui". A normal call should still produce a layout with 16 dp top, left and right margins on the title and description, and 16 dp right and bottom margins on the goto button. A similar null-argument test on `CreateChatPresenter.createChat` would confirm that the parameter names in the messages are kept.